The "who viewed me" screen crashes when the server returns no rows, on either a pull-to-refresh or a load-more. Instead, an empty or missing result should leave the list empty, or keep what was already loaded. The refresh case should still show the "没有人浏览过我的信息" toast.

In the result handler of WhoSeeMeActivity, the refresh branch resets page to 1, stops the spinner, clears users and then calls users.addAll(rows). The load-more branch increments page and calls users.addAll(rows) as well. The code already expects rows to be null: the toast check right after it tests for null. But addAll on a list throws when given null, so a null response crashes before the toast can show. The smallest fix is to guard each addAll with a null check and leave the rest of the flow alone. That means the refresh still clears the list and shows the toast, page still advances on load-more, and notifyDataSetChanged still runs. I could instead turn a null rows into an empty list at the top, but the existing null-aware toast condition suggests keeping the checks local.

The same pattern shows up in SearchResultActivity, which needs the same guard on both branches. Other list screens probably need a look too. A test should feed null rows on a refresh and expect an empty list plus the toast. It should then feed null on a load-more and expect the existing items to be kept, with no exception.